This audio player activity is out of step with the shared playlist, audio-item, cache-policy, theming, ad and app-info helpers it depends on. Those helpers now have one consistent set of descriptive method and field names across all the audio activities. This activity still uses the previous names, so it no longer builds. Its dialog and refresh-indicator code also goes through support-library calls whose intent is unclear. I want the activity brought in line with the current helper APIs and the standard support-library dialog and menu-item calls, with no change to how playback, sharing, caching or track info behave.

Right now the activity calls helpers under names that no longer exist. On `Playlist` it uses `isSamePlaylist`, `isEqualTo`, `matchesPlaylist`, `isCurrent`, `getCurrent`, `indexOf(String)` and `init()`. On `AudioItem` it uses `source.isLiveStream()`, `isRemote()`, `isShareable()` and `sameTrack`. It sets `builder.key` and calls `withResources` on `PlaylistBuilder`. The remaining stale calls are `CachePolicy.isKeepDownloads/isAutoDownload`, `ThemeAttrs.resolveThemeRes/obtainStyle/primaryFromStyle/secondaryFromStyle`, `AdManager.loadBanner/reload`, `AppInfo.getAppName` and `parentChecker.check`. The sibling activities are moving to `isSameAs`, `hasSameOrder`, `type.isLiveStream()`, `isDownloadable()`, `isWebUrl()`, `uri`, `builder.path`, `fromResources` and the new `CachePolicy` names. This file has to follow so that it builds against the same API.

Most of the work is a mechanical rename, and I will keep every condition exactly as it is. The same-playlist checks that decide whether to adopt the service's instance become `isSameAs`. So do the pause, stop and rewind guards, the autoplay gating and the cache-status pass. The shuffle guard keeps its shape and only swaps to `hasSameOrder`. In the index-recovery path, where the service's current index no longer matches its current item, the code still tries `indexOf(track)` first. Only then does it fall back to the uri lookup, which is now named `indexOfUri`, so the overload ambiguity goes away. The identity comparison against the `playlist` field becomes `isIdenticalTo`, and the pre-comparison call becomes `Playlist.validate()`. The comment above it still says `init()` and probably wants a look. The context-menu callback is renamed to `onCreateItemContextMenu`, which probably matches the adapter's renamed creator interface.

The support-library calls are the part that needs real thought, not just a rename. The confirm dialog and the track-info dialog are built through single-letter methods, and I'll replace them with `AlertDialog.Builder`. The confirm dialog gets `setMessage`, an OK positive button and a Cancel negative button, both routed to the same listener, then `setOnCancelListener` and `create()`. Callers that read `which` have to see positive and negative as before, so I need to check them. The track-info dialog is cancelable, uses `setView(trackInfoView)`, and has an OK button and a cancel listener that both clear `showingTrackInfo`. For the refresh indicator, `MenuItemCompat.setActionView` takes `R.layout.refresh_progress` to show progress and `null` to hide it. The `refreshAnimating` bookkeeping stays as it is. I prefer these to keeping helper wrappers because the standard builder makes the button roles explicit.

Some behaviour has to survive the rename intact. Share text still appends the item's uri only when `isWebUrl()` is true. It still falls back to `listening_to` with the app name when the text is empty, and the name now comes from `AppInfo.getName`. The ringtone path, download-notification path and manual cache path all still skip live streams. The download paths also still require `isDownloadable()`. In the background cache pass, `keepFiles` and `autoMode` now come from `isCacheEnabled` and `isAutoDownloadEnabled`. Queued entries are still downloaded only in auto mode, and only when the item is downloadable and not live.

Several other things must change with this file. `Playlist`, `AudioItem`, `PlaylistBuilder`, `ThemeAttrs`, `AdManager`, `CachePolicy`, `AppInfo` and the parent checker all need to expose the new names, and `R.layout.refresh_progress` has to exist. In the toolbar colour logic, the active colour now comes from `getForegroundColor` and the inactive one from `getInactiveColor(theme, activeColor)`. Both read a theme obtained from the `toolbar_theme` attribute.

First of all, a test should confirm that the activity compiles. Beyond that, it should cover adopting the service's playlist when the two are the same and restoring the current index when the service's index is stale. It should check share text with and without a web uri, and that only queued, downloadable, non-live items download in auto mode. Finally, the confirm dialog should deliver the positive and negative `which` values to its listener.